The discovery repository no longer builds against the reworked config model and sub-topic storage. The config now lists channels under different field names, the stored sub-topic row has renamed columns, and the data source takes single items instead of lists. The repository must adapt while behaving exactly as before: the same channel matching, the same selection preservation, and an all-or-nothing sub-topic refresh.

Today the repository finds the channel with `configs.channels` and `isEnabled`, builds `DiscoverySubTopicsWithSelectedTable` rows using `subTopicId` and `isInitialSelected`, and passes whole lists to `deleteSubTopics` and `insertSubTopicsWithSelected`. In the updated models the channel list is `tabs` with an `enabled` flag. The row keeps the channel id in `from`, and the initial flag is now `isInitialSelection`. The data source deletes by one id plus the channel id and saves one row at a time through `saveDiscoveryItem`. I rename the accesses and keep the matching logic unchanged: the first enabled match wins, the `contains` test stays case-sensitive, and null flags or names never match. The rule that keeps the old `isSelected` only when `disabledSelection` is unchanged also stays as it is, and so does the comment, with its field name updated.

For storage I loop over the removed sub-topics and the new rows. I keep both loops inside `withTransaction`, so a failure part-way still rolls back every delete and insert. Calling a list API from elsewhere is not an option because none exists now. One edge case: a removed sub-topic with a null id becomes an empty string through `orEmpty()`. That probably matches no row, but I should check it. Tests should cover channel matching, selection carry-over, and rollback when a save throws mid-loop.